When the market depth grows between refreshes on the trade screen, the extra rows are appended to the bid/ask table by looking it up inline, while the `bidAskTable` field is only assigned on a full rebuild. The table reference should be current on every refresh, so that depth updates of any size use the same live table.

Today `bidAskTable` is fetched with findViewById(R.id.bidAskTable1) only inside the branch where oldDepth is empty. That branch clears the table and recreates the five label lists. On an incremental refresh the field keeps whatever it held before. For rows past the old depth (oDepth == null), the code sidesteps this by calling findViewById again inline and adding rowA there. So the field and the inline lookup are two separate routes to the same table. If the field was never set, or the view was inflated again, the field is stale and the code becomes confusing.

I'll move the lookup above the oldDepth check so the field is set on every call. I'll also switch the row-append to use `bidAskTable`, and extend the comment to say why. The same fix is going into the stock screen's depth table. A test should cover a refresh where the new depth is larger than the old one. It should check that the extra rows land in bidAskTable1 and that the existing labels are reused.